The clean_lib activities, including the clean-success advert dialog, reference their resources through separate per-type classes such as R$id and R$layout instead of the module's ordinary R class. This is an unusual style. It does not match how Android code normally refers to resource IDs and makes the sources awkward to read and maintain. The wanted outcome is that these screens use the standard resource references while keeping their existing layouts, views and behaviour.

Right now the dialog imports vch.qqf.clean_lib.R$id and R$layout. It uses them for the layout in getLayoutId, for the tv_title text, for the iv_close click handler, and for the qfq_native_feed view that gets the native ad code. Naming the nested resource classes with a dollar sign is unusual. It is unclear why it was written that way, but it is not how resource IDs are normally referenced. The usual form is the top-level R class with its nested types, as in R.id.tv_title. I want the code to read that way.

The fix is mechanical. I swap the two imports for a single import of vch.qqf.clean_lib.R and rewrite every reference as R.layout or R.id. I'm deliberately not touching the logic around those references. The null-intent handling stays as it is. So does the request gated on ScanSelectConfig.selectListEnabled, and the silent no-op when the ad fails. Changing behaviour in the same pass would make the review harder. The same conversion applies to the other activities that use this style. SuccessActivity also uses R$anim, and RiskActivity also uses R$anim and R$mipmap. Those need R.anim and R.mipmap so that no dollar-class references are left in the module. The platform reference android.R.anim.fade_out stays fully qualified and does not clash with the new import.

No runtime behaviour should change. Compiling the module is the main check. A quick instrumented test of the dialog is also worth having. It should confirm that the layout inflates, that the title shows the extra, and that the close button still closes with a result, so the IDs are known to resolve to the same views.